The address screen crashes the app whenever loading saved shipping addresses fails or creating a payment order fails, for example on a network or parsing error. These failures should be logged instead, so the user is not thrown out of checkout.

Two RxJava chains in AddressActivity subscribe with only an onNext consumer. The first loads the cached "shipping_details" array, maps it through UserListLoader and calls showAddresses. The second runs on the click handler: it takes the response's "data" object, parses it into a PaytmOrderItem with Gson and calls startPayment. Neither chain has an error callback. So any exception, such as a JSONException from getJSONArray or getJSONObject, a Gson parse failure or a network error upstream, probably goes to RxJava's global error handler. By default that crashes the process with an OnErrorNotImplementedException.

The smallest fix is to pass an error consumer to each subscribe. Throwable::printStackTrace keeps the error visible in logs. I'm not adding onErrorReturn or a retry, because there is no clear fallback value or UI state for a failed load or payment. A test should make each source emit an error and check that the activity does not crash. One thing stays open: after a failed address load, shippingId can still be null at click time.